The activity's pause and resume handling no longer fits the game screen, which now reports whether it is ready by calling a method rather than reading a property. The activity should again pause and resume the game, and only while the game screen is up.

In two places the activity takes the controller from `_screenRender.gameController`, locks on it, and reads `controller.isReady` as a property. It only goes on to read `stateHolder.currentState()` and `_activityOnPausing` when that is true. The game screen now provides `isReady()` as an overridden function (part of its player controls) that returns `isShown()`. It also exposes `stateHolder` and `_activityOnPausing` under the names the activity uses. The controller is probably that screen. Kotlin does not allow property syntax for a function declared in Kotlin, so both call sites have to call `isReady()`.

I could add a `val isReady` on the screen instead. That would clash with the `isReady()` function at the JVM level and would give two sources of truth, so I am changing the call sites. The check stays inside `synchronized(controller)`, so how it interleaves with other code does not change. What "ready" means now is that the screen is shown. A test should check that pausing while the game screen is hidden leaves its state alone, and that pausing while it is shown does pause it.